Every Robolectric test that talks to the stub conference server (for example LoginActivityTest) repeats the same field, @Before start and @After null-checked stop. That duplication is easy to get wrong or drift. I want one shared, reusable way to give each test its own server, started before the test and stopped after.

Right now LoginActivityTest holds a ConferenceServer field. Its setUp calls TestSupport.startServer(), which starts the stub and points Globals.SETTINGS.RPC_URL at it. Its tearDown stops the server if it isn't null. ApplicationStartTest, ExhAppListFragmentTest, WebServiceModuleTest, ExhibitorDetailsActivityTest and MyExhibitorsListFragmentTest carry the same block. I'm moving this lifecycle into a JUnit ExternalResource nested in TestSupport and exposing it as a public final @Rule field in each test. A base class would also work, but it spends the single superclass slot. A rule keeps each test's own @Before free for things like User.logIn.

The rule's before() runs ahead of the class's @Before methods, so the server is up and RPC_URL is set before login or any other setup. after() keeps the existing null check, but ExternalResource does not call after() at all when before() throws, so a start that fails partway skips it. Tests that touch the server directly now reach it through a get() accessor, for example in the stopped-server failure test and the favourite-id checks. The rule still calls stop() after the stopped-server test has already stopped it. That double stop happened before too, since that test's tearDown also stopped the server again. In LoginActivityTest I only swap the imports and the field. The behaviour each test checks should stay the same.